CatalogRepository no longer builds: it creates search-hit media items and wrapped provider items with named and defaulted arguments, which the model types no longer accept. It needs to compile again with the same results, and empty list fields should be an empty list rather than null.

Search hits are turned into MediaItem from the item id, title, kind, poster URL and a named sourceTag. Every other field is left to its default. wrapItems builds TimestampedItem with the named item and addedAt. The domain model types are now probably Java, as CatalogRequest already is, so Kotlin can pass neither named arguments nor defaults to them. Both calls fail for that reason.

A Kotlin factory shim, like the one for CatalogRequest, would keep the names. For two call sites it is more than needed, so I spell the arguments out by position. The mirror-row mappers already list MediaItem's arguments in full, and I follow that order. SourceTag sits ninth, built from the hit's providerId and instanceId, and the list-typed slot gets emptyList() instead of null. The MOVIE fallback for an unknown kind and the storedLogos.withLogos pass stay as they are. A test should check that a search hit keeps its id, title, kind, poster and source tag, that its list field is empty, and that wrapItems gives a null addedAt.